The data-binding implementation classes, starting with FragmentMoreBindingImpl, match variables by literal ids such as 3 and 4 in setVariable and notifyPropertyChanged. If the BR id assignments shift, for example when a variable is added or renamed, these numbers silently stop matching, and listeners or view models get ignored. They should refer to the named BR constants instead.

Right now setVariable in FragmentMoreBindingImpl compares variableId against 3 for the listener and 4 for the viewmodel, and setListener calls notifyPropertyChanged(3). Those numbers only agree with the BR class by coincidence of ordering. Adding a new variable elsewhere in the app could renumber everything, and then setVariable would return false or route a value to the wrong setter with a bad cast. Referring to BR.listener and BR.viewmodel ties each check to the real id. That means importing com.telmevel.musiceditor.BR next to R.

The same literal-id pattern shows up in the sibling binding impls: Home, LoadingHandle, ListMyAudio, VideoToMp3, MergeList, and ItemOutputConverter, which also uses BR.item. I'll fix them all together, and any notifyPropertyChanged call with a raw number needs the same treatment. The comments that spell out "id 3 is the listener" become stale and should be dropped. A test should check that setVariable(BR.listener, …) and setVariable(BR.viewmodel, …) return true and set the fields, and that an unknown id returns false.